The choose-voice screen's view model is out of step with the shared custom-voices code it depends on. It exposes its state through a wrapper type instead of a plain read-only state flow. It reads the first page of custom voices from a repository property under an old name. It pages through voices with a state field that the UI state no longer calls `page`. It also still expects the older result shape from listing custom voices. The screen should build again and keep its current behaviour: it follows the first page as it changes and loads further pages on request.

Today `ChooseVoiceViewModel` wraps its `MutableStateFlow<ChooseVoiceUiState>` in `DialectViewState` to publish `uiState`. In `init` it casts the use case's repository to `HumanizerRepositoryImpl` and collects `customVoicesStore.firstPage`. When it loads the next page, it calls `listCustomVoices(page = value.page + 1)` and then bumps `page` in the state. The refresh path resets `page = 1`. The repository now holds a `CustomVoicesCache` called `customVoicesCache`, and that cache provides `firstPage` as a flow of `List<CustomVoice>` (empty until fetched). `ListCustomVoices` now returns the voice list directly and throws the error on a `Result.Failure`. The counter field in the UI state is now `nextPage`, probably defined in the state class elsewhere. So the view model has to follow those names.

For `uiState`, I'll expose `state.asStateFlow()` instead of keeping the wrapper. A read-only `StateFlow` is what collectors expect, and it drops the dependency on `DialectViewState`. I keep the cast to `HumanizerRepositoryImpl` and only point it at `customVoicesCache.firstPage`. Moving the subscription behind the repository interface would be a bigger change than needed here. The paging arithmetic stays as it is under the new name. Starting from 1, the request asks for page 2 and the stored counter becomes 2. The code already concatenates `newItems` onto the current `customVoices`, so the list return type fits directly.

There are two edge cases. First, `firstPage` emits an empty list before anything is fetched, and each emission replaces the whole list, so early collection shows no voices until the first fetch lands. Second, failures from `ListCustomVoices` now arrive as exceptions, so I need to check that the `catch` around the load-more call clears `isLoadingMore` and handles the thrown error.

A test should pin down three things: load-more requests page `nextPage + 1` and then advances `nextPage`; a thrown listing error leaves the loading flag cleared; and `uiState` reflects cache emissions.